The tick-speed test only checks the first game and one game after it. A slowdown that builds up over several new games could slip through, and the result can depend on which tests ran first in the same JVM. The test should cover a third game and always start from a JVM where no game has been left yet.

Right now aTickLasts45MillisecondsAlsoInTheNextGame starts a game and times forty ticks. Then it leaves that game, starts a second one and times forty ticks again. It requires the first to take at least 0.9 × 40 × 45 ms, and the second to be at least that and no more than 1.4 times the first. That catches a second game that runs faster or slower. It does not catch a drift that only shows in a later game, such as leftover timers stacking up with each leaveGame/newGame cycle. Instead of copying the second block, I'll loop over games 2 and 3 and check each one against the same bounds. The failure message will name the game number so it's clear which round broke.

The baseline "first" only means something if no earlier game ran in this JVM. JUnit's method order is not fixed, though, and other tests in PauseTest probably start and leave games too. So I'll fix the order with MethodSorters.NAME_ASCENDING. The test's name starts with "a", so it probably sorts first, but I should check the other method names to be sure.